Response handlers across activities and fragments compare request IDs against bare integers such as 256, 769, 771, 1280, 4104 and 4357. Nobody can tell which request a number means, and a changed ID silently breaks handlers. Each comparison should say which request it refers to.

In TouZiZheGuanXiActivity, onRequestSuccess checks `obj != null && 256 == requestID` before casting to NewsList. The inline comment is the only hint that 256 is the news list. The same literal appears in ZhiNanFragment, YanBaoFragment, YaoWenFragment, SubNewsListActiivty and ZhiShuXiangQingActivity, so the news-list ID is repeated in several places. Other handlers use other literals: 4104 for the market quotes, 1280 for charts detail, 769 and 771 for quotation lists, 4357 for the user's live list. The request classes are probably where these numbers are issued. I'll use the named values in com.sylarix.mobile.sanban.request.RequestID (NEWS_LIST and the rest), import it in each handler, and replace each literal.

Behaviour must not change. Everything depends on RequestID.NEWS_LIST equalling 256 and on each other constant matching its old number, and I still need to confirm that against RequestID. The null check and the unconditional loading-hint hiding and refresh completion after the branch stay as they are. A test should dispatch each constant through onRequestSuccess and assert the same branch runs as with the old literal.